Several screen tests try to cover too much at once. The coin-box confirmation test checks three things together: a screen with no order loaded, a decimal coin deduction, and a backed-out occupant picker with its effect on the payment's people ids. A failure gives no clear sign of which behaviour broke. This test should pin only the no-order case and the 87.9 deduction carried into the payment.

Right now `coinBoxWithoutAnOrderDecimalDeductionAndABackedOutPicker` runs several steps. It opens a screen whose confirm call fails and ticks the coin box. It opens a real cart line at 88.00 and checks 87.9 once the box is ticked. Then it taps `tv_add_occupier`, returns RESULT_CANCELED from the picker, taps `tv_clearing`, and asserts that `PayEntity.peopleIds` still equals the default address id and that `money` is "87.9". The picker round trip has nothing to do with coin deduction. I am trimming other suites along the same lines, taking failure paths and badge checks out of mixed tests, so this one should match.

I will rename the test to `coinBoxWithoutAnOrderAndADecimalDeduction`. I will drop the picker tap, the cancelled result and the `peopleIds` assertion. The address fixture call stays, because the confirm screen probably needs a default address before it will let clearing through. Its return value is no longer used, so the `aid` local goes. The test should still pin that ticking the box with no order loaded does not crash, that the shown total is "87.9", and that the started payment carries "87.9".